The sensor pages can end up blank instead of showing the no-data message when a page that already listed sensors later receives no data. Each page should show "no data" whenever its list is empty, including after a screen rotation or a data change.

Today `setSensors` hides the loading indicator and then branches on the list. A non-empty list sets `statusLabel` to INVISIBLE. An empty list only sets the no-data text and relies on the label still being visible from the layout. That assumption breaks once the label has been hidden. If a page gets sensors and later an empty list, the text changes but stays invisible, and the page is blank. That empty list can come from a missing node or a fragment that was reused after recreation. The fix is to set VISIBLE explicitly in the empty branch, so that each call decides the label's state on its own and does not depend on earlier calls. I also reword the doc comment from "keeps" to "shows" to match.

This belongs with the rotation and teardown work. The adapter now keeps the fragments that the FragmentManager restores, and `onDestroy` stops the database listener and cancels the timers. Because restored fragments are reused, `setSensors` probably gets called more than once on the same views, which makes the explicit VISIBLE call matter. A test should pin down the order "non-empty list, then empty list": after it, the label is visible with the no-data text and the loading indicator is hidden.